The AT Internet tagging calls pass bare magic strings like "1", "2", "3", "4" to setLevel2 across many fragments, with no indication of which site section each means. Make each screen's level-2 section explicit and consistent so tags aren't misassigned or mistyped.

Right now OffresSauvegardeesOnlineFragment sends its "Offres_sauvegardees" page tag with setLevel2("3"). The same literal appears in OffresAlertesOnlineFragment. "1" covers home, about and login, "2" covers search and results, and "4" covers news, agenda and videos. Nothing ties those digits to a section. A typo in one fragment would quietly file its audience under the wrong section. One agenda comment even has to explain what "4" means. I want named values in a shared utils class, Level2, with ACCUEIL, RECHERCHE, MES_OFFRES and INFOS, imported wherever a tag is built. Declaring constants privately in each fragment would still leave the mapping spread out.

The constants need to resolve to exactly the strings used today, so the data sent to the analytics backend does not change. Every fragment that builds an ATParams has to move together, and the InfoAgendaFragment comment needs rewording. A test should check that each constant equals its old literal. Here that means MES_OFFRES is "3".